The Data menu in the designer has no real end-to-end test, only a throwaway probe. That probe switches to JDBC, opens the Connect sheet and prints its fields and buttons, but it asserts nothing. Nothing checks that a JDBC source connects and disconnects through the property sheet, that the browser lists its tables and columns, or that exported metadata can be opened again. Nor does anything check that an XML file, an ASCII file with its description, or registered application data becomes the active source. I want these paths covered by assertions, driven through the menus, so that regressions show up.

Today the test is a probe. It creates an in-memory H2 table EMP with NAME, DEPT and SAL and some rows. It then starts a DesignerSession, clicks Data > Source JDBC, prints the active data source, opens Connect... and dumps every text component and button it finds in the ERWConnect dialog. It never fills anything in or applies it. It was useful for learning which fields and button labels the sheet has, but it proves nothing. Other new designer tests, such as the query job test, also need to connect to H2 and answer file dialogs, so it makes sense to put that logic here as package-visible static helpers. One is `connect`, which fills the sheet's text fields in order, then presses " Apply" and "Close". The other is `answerUrl`, which waits for the URLDialog, types the path and presses "  OK   ". The button labels include their padding, so I have to match them exactly.

I'll rewrite the test to drive the whole Data menu through the UI and assert on the active IDataSource after each step. For JDBC I connect with driver, URL and user "sa". The H2 connection I hold open therefore also needs "sa" and an empty password, and DB_CLOSE_DELAY=-1 keeps the database alive between connections. Then I check isConnected, open the Data Source Browser and read its node names. The browser fills rows lazily. Printing works by calling updateAll over the whole tree first, so I do the same on the EDT before reading `dbi.ch.vC` and checking for EMP, NAME and SAL. After that I dispose the browser, export the metadata to a temp .emd file, disconnect, and assert that the connection is closed.

The metadata branch switches to Source MetaData and opens the exported file. It asserts a MetaDataHandler whose tables include "EMP[NAME, SAL]". I build that string from getTableNames plus getColumnNames. It makes the assertions compact and is the same for every source type. For XML I write a small document with a __dsschema and a __dataset, choose XML Data Source, and connect using only the file path. I expect exactly one table with both columns. For ASCII the wizard is the only way in. I press Next, Specify ASCII source for the txt file, Load properties file for a hand-written AsciiDS.properties describing the EMP table with a comma delimiter, then Finish. I expect an ASCIIDataHandler with the same table.

Application data is not created from a menu. The program registers it. So I build an AppDataHandler, register a public Emp bean as table "emp" with NAME and SAL mapped to its fields, register a dataset, and add the handler through gui.addDataSource on the EDT. Then I switch to JDBC and back to Source App, so that the menu really makes the selection. I assert identity with my handler and that the table reports as EMP, which shows the name is upper-cased.

On edge cases: the fixture files go in a temp directory so the runs stay independent, and the H2 table is now just NAME and SAL with no rows, because the shared EMP[NAME, SAL] shape is all I assert on. The keep connection is closed in a finally block. Every text entry goes through invokeAndWait so that Swing state is consistent before each button press. Because the dialogs are waited for with a 5000 ms timeout, a missing dialog fails the test instead of hanging it.

The test should establish these things. Connect and Disconnect actually change isConnected. The browser lists tables and columns. Export and Open round-trip the metadata. Each source type (metadata, XML, ASCII, app) becomes the active source with the expected schema.